Looking up a location by UUID can leak its database cursor. If anything throws after the query returns, the cursor is never closed, and such leaks pile up across calls. The cursor should always be released, whether or not a location is found.

Right now getLocationForUuid declares the cursor inside the try block. It queries LocationMetaData.CONTENT_URI by UUID_STRING, builds a Location from the row if there is one, then closes the cursor at the end of the try. If the move or setValues throws, the catch only prints the stack trace, and the cursor stays open. If the query returns null, the close call itself throws a NullPointerException, and that is silently caught. I will declare the cursor as null before the try and close it after the catch, but only when it is non-null. A finally block would also work. A null-guarded close placed after the try-catch fits the way the same fix is being applied to the other holder classes.

Behaviour stays the same otherwise: null is still returned when nothing matches, and exceptions are still swallowed. The related helpers in the Partners, Session and Version classes get the same treatment. A test should check that the cursor is closed when a row is found, when no row is found, and when setValues throws. It should also check that a null cursor does not break the method.